The community jobs test suite does not cover three rules that the square and the publishing flow depend on. Tapping a topic should filter the feed to that topic, and tapping it again should clear the filter. A second like on a post should undo the first, restoring the server's like list and the on-screen count. A new post without an associated topic should be refused with the message "请选择关联话题" and nothing saved. Without tests, any of these can regress silently. A test should cover each behaviour.

The existing tests in CommunityJobsTest drive the real app through AppDriver against a seeded fake server. They check membership flows such as leaving a room, but none of them checks how the square feed reacts to topic taps, likes or publishing. I want one end-to-end test that starts from communityTab(), finds the CommunitySquareHomeFragment, and reaches its recyclerView_list, backed by DynamicListAdapter, and its recyclerView_topic.

For the topic toggle, I tap the topic row at index 1. The feed should then hold only posts whose topicId is "t2". Among the seeded posts p1 to p4, that is just p1. Tapping the same row again should bring back all four seeded posts. I filter on the seeded ids because the feed may also contain posts created by earlier tests.

For likes, I take p2's likes from the server first. After one tap on tv_praise, user "100002" should be in the list. After a second tap, the list should match the original set again, and the tv_praise text should equal the original count. That catches a count that only goes up.

For publishing, I note the server's post count inside synchronized(server.state), then open ReleaseDynamicActivity from iv_release_dynamic. I fill et_content and pick the "剧本杀" option but no topic, then tap top_bar_right_text. The latest toast should be "请选择关联话题" and the post count should not change. Reading the count under the lock avoids racing the server thread.